Several local variables in the Mrui class have names that hide what they hold. The stream used to read the stored Preferences object is called objonlyIn. In the two loops that move synthetic signals between the data object and the four-dimensional spectrum array, the per-voxel signal buffer is called dummy2. Readers have to trace each use to learn what these variables are. The names should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Mrui reads its preferences by wrapping the input stream in an ObjectInputStream and casting readObject to Preferences. That stream is named objonlyIn, and "only" suggests a restriction that the code does not have. Further down, two nested loops run over syntheticNX by syntheticNY. One gets each signal with d.getSignal(i+j*syntheticNX) and copies its real and imaginary rows into spectrum[i][j][0] and spectrum[i][j][1]. The other allocates a 2 by getOriginalLength array, fills it from spectrum, and hands it back through d.setDataOfSignal at the same index. Both loops call that array dummy2, but it is not a throwaway. It is the signal for one voxel.

I'll rename the stream to objIn and the array to signal in both loops. Each loop declares its own array inside the inner loop body, so the same name does not clash. I'm only changing names, not restructuring. That includes keeping the close order, the comment about results going back to the indices they came from, and the loop bounds. This keeps the change easy to review and rules out any change in behaviour. Other classes get the same treatment at the same time, for example FID's mean becoming maxIndex and FIDResult's decay becoming freq, so the vocabulary stays consistent.

Nothing outside these methods sees local names, so no callers change. No new test is needed. The existing behaviour holds: preferences still load, and a round trip from d into spectrum and back still gives the same signals at the same indices. The only check is that the code still compiles and the old names are gone.